The record handlers in the codecs package are tied to EMF-specific record types. SingleValueRecordHandler and the comment handlers take EmfRecord arrays in a method called readRecord. New record kinds, such as text-out and driver-string records, do not fit this. All handlers should work against the shared object base type through one common parse entry point, so every record codec plugs into the same factory contract.

Right now SingleValueRecordHandler overrides readRecord(EmfRecord[], BinaryReader2, MetadataHolder) and configure(EmfRecord, BinaryWriter, WriteContext) from SizedObjectFactory. It wraps result[0] in a RectangleRecord, reads a rectangle through RectangleSerializer, and on write casts the object back with TypeHelper.cast. The logic is fine. The problem is the signature. The factory contract is moving to parseRecord over ObjectBase from graphics.state2, so this handler has to follow, or it stops overriding anything and the @Override annotation fails to compile. I could keep an EmfRecord overload as an adapter. That would leave two contracts side by side, and the new handlers built on ObjectBase could not share dispatch with the old ones, so I'm converting in place instead.

The body stays the same apart from the types. RectangleRecord is constructed from result[0] and cast from lObject, so it probably needs a constructor that accepts ObjectBase and has to be castable from it. I still need to check that. The same rename reaches CommentRecordHandler, CommentRecordReader and PayloadRecordReader, which also take EmfRecord today. A test should round-trip a rectangle record: parse, then configure, and get identical bytes. It should also confirm that parseRecord returns true and that the record ends up stored in result[0].